Every API response handler in the app checks success by comparing the JSON "statusCode" against a bare literal 200. This is copied across many activities, dialogs and fragments. The success value should live in one shared place, so the meaning is clear and a future change touches only one spot.

In ForgotPasswordActivity, the reset-request callback parses the body into a JSONObject. It calls changeLayout() only when getInt("statusCode") equals 200, and otherwise takes the else branch. The same literal check appears in the dealer and distributor login screens, dealer signup, feedback, change password, the DT-code dialog and the dealer profile fragment. The number carries no name, and nothing ties these copies together. I could wrap the check in a helper that takes the JSONObject, but that means reworking every call site's try/catch. Pointing each comparison at a shared success constant is the smallest consistent step.

The project already has a com.solrivik.app.constant package holding MsgConstant. I'll reference AppConstant.SUCCESS_CODE from there and import it in each file. Behaviour must not change, so the constant has to equal 200 as an int, not a string. A test should confirm that a statusCode of 200 still takes the success branch and that any other code still takes the else branch. I should also search for remaining literal 200 checks in files I haven't touched.